The naming in the game scene code breaks the project's own Android-style prefixes. In `createBackground`, a local variable is named `mResources`, which reads like a field. The `process` method takes an argument called `mMSecs`, which also looks like a member. Anyone reading these methods has to keep checking whether they are touching object state or just a local value. That matters most in `process`, which writes to several real fields. I want these names brought in line with the convention: `m` for fields, `p` for parameters, plain names for locals. Behaviour must not change.

The project follows a naming convention that is easy to see in this class. Fields carry an `m` prefix, such as `mBoardPositionOffsetXLeft`, `mBackgroundObjects`, `mScrollDet` and `mCounter`. Parameters take a `p` prefix, as in `pTextureManager` elsewhere. Locals have plain names like `spriteBatch`, `texReg`, `posX` and `pos2`. Two spots in the scene class break this. `createBackground` fetches the activity's resources into a local named `mResources`. `process` takes its frame delta as a parameter named `mMSecs`. Both read as member accesses.

In `createBackground` the misleading name appears dozens of times. It sits right next to real field writes such as `mBoardPositionOffsetXRight`, `mGameMapLimiterXRight` and `mBackgroundObjects.add(...)`. A reader can't tell at a glance which `m` names persist past the method call. In `process` the cost is worse. The delta feeds `mCounter.process`, every temporary and static object's `process`, every active dynamic object's `process`, and the camera easing. A reader could fairly ask whether `mMSecs` is some stored elapsed time that gets mutated. It is only the caller's frame length.

I'll rename the local to `res` and the parameter to `pMSecs`. The other option would be to keep `mResources` and turn it into an actual field. That would add state the scene doesn't need, since the method only reads resources during setup. Another option would be renaming the parameter to something like `elapsed`. That would break the `p` convention the codebase already uses for parameters. A short local name is fine because its scope is one method. `pMSecs` keeps the unit hint while signalling that it is a parameter. The comment in `process` explains the easing: each frame closes `mMSecs/450` of the gap on each axis. It has to be updated to the new name, or it will point at something that no longer exists. The other comments in `createBackground` describe geometry, not the variable, so they stay as they are.

There are no edge cases in behaviour here, because this is a pure rename. Every expression keeps its operands, order and casts. That covers the `Math.floor` around the wall offsets, the `sizeWidth / 2.0f` tile spans, the sprite batch capacity, the `posY < posXmax == false` loop condition and the `/ 450` divisor. `res` and `pMSecs` don't collide with any other name in the method bodies. `process` is public, but Java doesn't bind callers to parameter names, so no call sites change. Subclasses or overrides of `process`, if there are any, would still need a look to keep their naming consistent. The code would not break either way.

The same cleanup belongs in the sibling files. In `Resources`, the 1x1 anchor atlas is a local named `mBitmapTextureAtlas`. It becomes `bitmapTextureAtlas`, both where it is built and where it is passed to the `TiledTextureRegion` constructor. In `BaseObj`'s state loading, locals named `mCollisionRectangleX` and `mCollisionRectangleY` shadow the convention. I'll inline the two `json.getDouble` reads straight into `mCollisionRectangle.setPosition`. That way no misleadingly prefixed locals remain and the JSON keys stay untouched.

For verification, the project should compile unchanged and produce the same visuals. A useful check is that `createBackground` for a given board size, such as the 11x9 case in the capacity comment, still computes the same offsets, limiters and sprite batch capacity. The scene should also add the same number of background sprites. For `process`, a check that a 40 ms frame still moves the scroll entity about 8.9% of the way toward the protagonist would confirm the easing is untouched. A save/load round trip on `BaseObj` should also restore the collision rectangle to the same position.